The damage (hasar) list screen's view model exposes its items as a list of Any. The screen gets no typed damage records, and any use of their fields has to go through casts. The list should carry proper damage records so the UI can read them directly and stay type-checked.

Right now HasarListViewModel keeps its items in a MutableStateFlow<List<Any>> and publishes them as a StateFlow<List<Any>>. Whatever DamageApi returns loses its type on the way in. Every consumer, probably the list composables, would need unchecked casts to get at fields such as an id or a type. The loading flags (isLoading, isLoadingMore) are fine as they are. The fix is to type both the private and the public flow with HasarDto and import it from the data model package. A looser wrapper or a mapped UI model is the other option. I don't need one yet, because the screen can use the DTO as it is.

Some code likely follows from this. The code that fills _items, both the initial load and load-more appends, has to yield HasarDto lists. I still need to check that the DamageApi return types match. The collectors in the screen should then drop their casts. A test should check that loading and paging publish typed HasarDto items in order, and that load-more appends without replacing the list.